The member-removal call takes parameters named orgId, circleId, message and ownerName, which do not describe what removeOrgMembers actually receives. Anyone reading or calling it can easily pass the wrong strings. The names should state the real request fields: the acting user, the users being deleted, the org, and an explanation.

Today DeleteMemberModel.submitOrgCreate forwards four strings named orgId, circleId, message and ownerName to removeOrgMembers in order. Those names look copied from an org-creation call and probably do not match the fields the removal endpoint expects. Since every parameter is a String, a caller who goes by the names can put values in the wrong slots and still compile. I keep the signature and the pass-through order as they are. I only rename the parameters to userId, deleteUserIds, orgId and deleteExplain, and I update the javadoc so it says deleteUserIds is second. Reordering or wrapping the arguments in a typed object would change behavior and break callers.

The OrgCreateApi interface should carry the same names. The sibling models and interfaces (the update, modify, bank-info and details-query ones) have the same misleading-name problem, so I rename them together. Call sites still need a look to confirm the values they pass match the new meanings. A test should check that each argument reaches removeOrgMembers in its own position.